The generated production classes for the gigl pointer productions, and several host declarator productions, refer to their children by bare positional numbers. Examples are 1 for the qualifier list, 2 for the rest of the pointer chain, and 0 for the inner declarator. Nothing at those sites says which child is meant. A miscount would silently read or decorate the wrong child, and the child-inherited-attribute tables are sized per nonterminal. Every child reference should name its child, including attribute lookups, inherited-attribute table setup and child getters. That makes the code readable and keeps references correct if the child order changes.

In the GiglNodePointer production, the synthesized attributes for the pointed-to type and for mutatedMty both build a PpointerTypeExpr. Each passes context.childDecoratedSynthesizedLazy(1, ...typeQualifiers...) and a lazy inherited value, givenType in one case and givenMutatedMty in the other. The literal 1 is meant to be the qualifier list q. The existing comment says the star child is never read, so position 1 has to be q. That holds only because someone counted correctly. The sibling rule-pointer production does the same with 1 and 2 for q and t, and the Declarations productions use 0 for dd and 2 for idl.

The risk is concrete. A static block comment says each childInheritedAttributes array is sized by that child's own nonterminal inherited-attribute count. An off-by-one would therefore index the wrong attribute or decorate the wrong child without any compile error. I want every such site to use the named child index constants, i_q, i_t, i_dd, i_e, i_idl and i__G_n, instead of literals. These are probably already declared as static final ints on each production class. If they are, they can be used directly, including as switch case labels in getChild and getChildLazy. I still need to confirm they exist, with the expected values, in every class I touch.

I considered other approaches. Adding a comment next to each literal would go stale. Looking up children by name at runtime would cost time on hot attribute paths. Named compile-time constants give the same bytecode as the literals and are self-documenting. The switch labels especially need the constants to be compile-time constants, not values computed at load time.

Behaviour must not change, so each constant must equal the literal it replaces. That includes the underscore-prefixed children in the array declarator: _G_4 is case 1 and maps to lBracket, _G_3 is case 2 and maps to static, and _G_0 is case 5 and maps to rBracket. The slot left null for the star child stays null. Any remaining literal child indices elsewhere in these generated classes should be converted too, for consistency. For tests, existing pointer-type cases should still produce the same types. For example, "* const * x" with givenType int should give t a pointerTypeExpr with const around int. A check that getChild and getChildLazy return the same children per index as before would also help.